When a unit's ad has been dropped enough times, later requests switch to a replacement unit. If the replacements are then removed from the settings (an empty replacement list), the next request still uses the old replacement instead of the unit's own id. Once no replacements are configured, requests should go back to the original unit so that settings changes actually take effect.

In DropTracker, once `count` reaches the first service's `getDpCnt()`, `needReplace` is true. The code then walks `dropReplaceID.getSil()` to set `replaceIndex[rid]`. The comment says the value becomes rid's position in sil plus one, or 0 when rid is not in sil. But the map is only written from inside that loop. With an empty sil the loop body never runs, so `replaceIndex` keeps whatever it held from the last replacement, which was pointing at "tt-12352100-b". That is why the unit never returns to its own id.

The simplest fix is to reset `replaceIndex.put(rid, 0)` before the loop. The loop then probably overwrites that value whenever it finds a position, and leaves 0 otherwise. That matches the documented contract, including an empty sil, and I'll say so in the comment. I prefer this to adding a separate empty-list branch after the loop, which would duplicate the "not found" case. The reset happens even when `rid` is empty, since it sits outside the loop's `TextUtils.isEmpty` check. That part still needs a look.

In the test, after the first replacement I'll swap the drop_replace entry for one with `'sil': []` and `dpCnt` 1, then apply it with `AdRun.useSettings`. I'll load again and assert that the third ad's unitId is "tt-12352100".